In the question list, an item whose title or answer is null shows the previous item's text when its row view is recycled. A missing field should show as empty, so no row ever shows text that belongs to another question.

In getView of QuestionAdapter, a new view is inflated when convertView is null. Otherwise the ViewHodler is pulled from the view's tag. Then title and question get setText only when getQuestionTitle() or getQuestionAnswer() is non-null. When a field is null the TextView is left alone. On a recycled row it still holds whatever the earlier position put there, which is the stale text. The comment above the checks describes this behavior, so it needs rewriting to say a null field now empties its TextView.

The simplest fix is to add an else branch to each check that calls setText(""). That keeps the existing null checks instead of passing null straight to setText. An empty string makes the intent clear and avoids any doubt about how setText treats null. A test should bind a row with a non-null title and answer. It should then rebind the same convertView to an item whose fields are null and check that both TextViews are empty. It should also check that a freshly inflated row with null fields shows nothing.